The style blending in f3_2 goes through an unclear helper, u3_2.a, to mix TextStyle a and b by the animated fraction. That makes the interpolation hard to trust. The blend should use Compose's standard TextStyle interpolation, so animated text styles behave predictably and are easier to follow.

Right now the composable body in f3_2 reads the fraction from the state c and blends the two TextStyle values through u3_2.a. When e is set, it then copies the blended style and replaces only its color with f's. The helper's name and purpose are unclear, and Compose already provides lerp for TextStyle in androidx.compose.ui.text. It takes two styles and a fraction and interpolates every property. I'm switching the call to that function and adding the import. I'm not keeping or wrapping u3_2.a, because the library function states the intent directly.

The color override when e is true stays as it is, so f still wins over the blended color. Fractions at 0 and 1 should give back a and b exactly. Values in between, and any overshoot from spring animations, follow the library's interpolation rules. I still need to check whether u3_2 has other callers before removing it. A test should pin down the endpoints, a midpoint, and that the color is overridden when e is set.